The positive-button handler for the shipping-tier dialog is hard to read. Its locals have cryptic names like ll, ww, hh, ww2, ll_unit and weightV, so it is easy to mix up a width field with a weight field. The weight-unit spinner lookup is also a clumsy pair of casts. I want the handler to read plainly, with names that say which dimension or unit each value holds. Its behaviour must not change at all: the same conversions, the same fallbacks to zero, and the same write-back to the weight field.

When the positive button is pressed and the activity still holds tierDialog, the handler pulls three dimension EditTexts, a weight EditText and four unit spinners out of the dialog. Each dimension is parsed on its own inside a try block. A null view, or text that makes new BigDecimal throw, sets that dimension on the activity to zero. Otherwise the parsed value is multiplied by FeeSchedule.lengthConversion from the spinner's unit index to unitType. The weight path is similar. It also reads a mass unit from a spinner on the activity itself, either item_weight_us_unit or item_weight_unit depending on the us flag. It writes the converted weight back through Util.displayFormatted and then computes massUnitConversion against massUnitType.

The trouble is naming, not logic. "ww" is the width field and "ww2" is the weight field, which invites exactly the mistake a reader should not make in fee code. "ll_unit" and similar break Java naming conventions. I will rename them to describe what they hold: lengthField, widthField, heightField and weightField for the EditTexts, lengthUnit, widthUnit and heightUnit for the spinners, and weight instead of weightV. The existing weightUnit spinner name is already fine and stays. The derived locals lengthUnits, widthUnits, heightUnits and weightUnits also stay. They are ints, so next to the new Spinner names the pairing reads naturally.

The massUnit line currently chooses between two whole expressions, each with its own Spinner cast. The only thing that actually varies is the resource id. So I will pick the id with the us flag and pass a single activity.findViewById call straight into Util.getUnitIndex. This probably relies on findViewById being generic on the activity and on getUnitIndex taking a Spinner, so the type is inferred without an explicit cast. I need to confirm that it compiles against getUnitIndex's actual parameter type. If it does not, I would keep one cast rather than go back to two. I prefer this to pulling the spinner into its own local, because the single lookup is used once and the id choice is the only real decision.

Edge cases must come out identical. A blank or non-numeric dimension still zeroes only that dimension. A missing view still takes the else branch and zeroes it. The weight block's behaviour is unchanged too. The massUnit lookup still sits outside the inner try. Any exception inside the try, including from the displayFormatted write-back, still leaves massUnitConversion at zero. I am not changing which view the mass spinner comes from; it is still the activity, not the dialog.

Nothing outside this file depends on local variable names, so no callers change. Similar naming cleanups are happening in other classes at the same time, such as calcTask becoming adsInitTask and fbaSafe becoming fbaDangerous on the activity, and clearer names in Util and LegaleseActivity. None of those touch fields this handler reads. It still uses tierDialog, itemLength, itemWidth and itemHeight, which keep their names.

A test should pin down that behaviour is unchanged. Valid length, width and height with known units should produce the expected converted activity fields. A blank or non-numeric entry in one dimension should zero only that dimension. A valid weight should be written back converted to the unit selected on the activity's spinner, for both the us and non-us cases. A non-BUTTON_POSITIVE press, or a null tierDialog, should leave everything untouched.